Shares are silently dropped once the game player has been stopped. The player drops its service on every stop, but the share proxy lives on and looks the service up again each time it shares, so later shares find nothing and only log "share dropped". A share should still reach the host client behind the default service the player had when the share proxy was made. This matters because the share path should not break just because the player went through a stop.

Right now GamePlayerShareProxy holds the GamePlayer and calls getGamePlayerService() on every share. When that returns an IGamePlayerDefaultService whose getClientInHost() is non-null, it calls doShare with the JSON and callback. Otherwise it logs the drop. The player clears its service on each stop, but the proxy object is not rebuilt. So any share after a stop sees no service and is lost, even though the host client is still there to take it.

Keeping the player reference and making the player hold on to its service would change the player's lifecycle for every other caller. Rebuilding the proxy after each restart would mean tracking the proxy's owners. Capturing the service once, when the proxy is constructed, is the smallest fix: the proxy then keeps its own IGamePlayerService and no longer needs the GamePlayer at all. I will also fold the instanceof test and the client null check into one condition, with the drop logged in the else branch. I will update the class comment so it says the proxy keeps the service from its creation.

Some cases still drop a share. If the proxy is made while the player has no service yet, it will drop every share for its whole life, so I still need to look at where the proxy is constructed and confirm the player already has its default service at that point. A host client that goes to null later is still caught by the null check. A test should give the player a default service with a mock client, build the proxy, then clear the player's service. It should then check that share still calls doShare with the same JSON and callback. A second test should check that doShare is not called when there is no host client.